Callback and helper parameters in the contract quote panel have meaningless placeholder names such as paramObject, paramString1 and paramString2. Readers cannot tell which string is the error code and which is the message. They should carry descriptive names, consistent with the ICallBack implementations elsewhere, so the code is easier to read and maintain.

In this fragment the anonymous ICallBack passed to mService.getDataList names its success argument paramObject. Its failure arguments are paramString1 and paramString2. showData takes a paramObject and casts it to an ArrayList of NDOContractBean. None of these names says what the value holds. This is a rename only. I'm using result for the success payload, errorNo and errorInfo for the failure pair, and data for showData's parameter. The same names are going into other ICallBack implementations, such as the receiver that refreshes the optional list, so the interface reads the same everywhere.

Behaviour must not change. The unchecked cast stays as it is. So does the size() > 0 guard that shows only the first bean, and so does the empty failCallBack. The comment above the cast still holds. Parameter names don't affect overriding, so callers need no change. I only need to check that every use of the old names in these bodies is renamed and that the code compiles. A test would just confirm the panel still fills in from the first element and leaves views untouched for an empty list.